Several Robolectric job tests each carry their own copy of the same helpers. One waits for a toast with given text. The other measures a view at 1080 by 1920 and lays it out before reading its rows. The copies drift: some tests spell out the toast wait inline. I want one shared definition that every test uses, so the screen size and toast check live in one place and stay consistent.

In AccountJobsTest there is a package-private static waitForToast(String) that calls waitUntil on ShadowToast.getTextOfLatestToast(). MyCollectionsJobsTest has a private copy of the same thing. Other tests inline the same check, including SignUpRulesTest and a "toast()" call in ArtworkAndDisplaysJobsTest. The measure-and-layout block is pasted in many places, always with EXACTLY specs at 1080 and 1920 followed by layout(0, 0, 1080, 1920). That covers the wallets recycler here, plus row helpers and a NestedScrollView elsewhere. AppDriver already holds follow and waitUntil, and these tests already import it statically. So it is the natural home for a public waitForToast and a layOut(View) helper. I take a plain View rather than RecyclerView because the scroll page needs it too.

In this file I delete the local waitForToast, import both helpers from AppDriver, and swap the wallets layout block for layOut(rv). Other test classes may still reference AccountJobsTest.waitForToast, so those references need a look. Since this is a refactor, the existing assertions should pin it down: the wallet count of one and the "0x576a...87828" address text have to pass unchanged.